A sample listener on the device monitor service cannot unregister itself from inside its own callback: doing so while a new sample is being handed out probably breaks the delivery loop. Listeners should be free to leave mid-delivery, and every listener present when a sample arrives should still get it. Reading samples back, as CSV or since a given time, should also stay consistent while new samples keep arriving.

The service keeps its listeners in a plain HashSet, and the sample path probably iterates that set directly. A listener calling removeListener from onNewSample then changes the set mid-iteration, which a HashSet iterator reports as a ConcurrentModificationException. Wrapping it with Collections.synchronizedSet would not help, because the removal happens on the same thread. Copying the set before each notification would work, but a CopyOnWriteArraySet does that copy for me, and it only costs anything on add or remove, which are rare next to sample delivery. Its iterator walks a snapshot, so every listener registered when a sample comes in gets that sample, and a listener that has left gets nothing after.

The samples live in a LinkedList, which is not thread-safe. buildCsv and getSamplesSince walk it without any lock, so I make both synchronized. This only helps if the code that appends samples takes the same lock on the service, so I still need to check that. buildCsv also calls MonitorRegistry while holding the lock, so the lock order needs a look too.

The test should register two listeners that each remove themselves on their first sample, then push two samples. It should assert that two samples were delivered, one per listener, and that getSamplesSince still returns both.